Several shared utilities (Utils, MyLog, SecurityMD5, and the UT SDK helper) now live under the com.youku.laifeng packages rather than com.youku.garbeto. Files in the UT monitoring code still import the old locations, so the build cannot resolve them. Callers need to be pointed at the new homes so the module compiles again.

This UT agent class sits in com.youku.garbeto.baselib.appmonitor.ut. It imports Utils from garbeto.baselib.utils, and MyLog and SecurityMD5 from garbeto.baseutil.utils. It also uses UTSdkTools without an import, which worked while that class shared its package. Now that those classes have moved to the laifeng packages, these references probably no longer resolve. I repoint Utils, MyLog and SecurityMD5 to the laifeng packages. I add an explicit import of com.youku.laifeng.baselib.appmonitor.ut.UTSdkTools, because the same-package lookup won't find it any more.

I only move the classes that actually relocated. DateTimeUtils, LFBaseWidget and SharedPreferencesUtil keep their garbeto imports; I still need to check whether any of them are moving too. The sibling UT files, the page tracker and the many MyLog callers need the same repointing. A clean compile of every module is the real test. Beyond that, a quick check that UT events still send with the same MD5 and channel values is enough.